The reply editor opens its draft-cache preferences with a bare numeric mode (0), and a comment has to explain that this means app-private. The mode should be stated through the platform's named constant, so the intent is obvious and lint-friendly without changing behaviour.

In onCreateDialog of ReplyEditorFragment, cachePrefs comes from getContext().getSharedPreferences("commentEditorCache", 0). Just above it sits the comment "Mode 0 is private to the app." The literal works, but the reader depends on that comment to know what 0 means, and static analysis tends to flag raw mode integers. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file and access mode. Drafts already cached under "commentEditorCache" stay readable, and cacheEditor and everything downstream need no change. I need the android.content.Context import because the file doesn't have it yet.

I considered wrapping this in a helper, but there's only one call site, so the named constant alone is enough. The comment becomes redundant. I'll leave it for now and may drop it later. A test would only need to confirm that a saved draft still reloads after reopening the editor. Other getSharedPreferences calls with literal modes elsewhere probably deserve a look too.